The startup driver's console output after login gives no confirmation of who actually logged in. It prints only a vague "finished; back on" line and a bare "BACK ON" marker. The log should state plainly that login succeeded and which user id is now active, so runs can be checked at a glance.

Right now, after clicking tv_login, the driver waits up to 10000 ms for the phone login activity to report isFinishing. It then prints a line naming MainActivity, or "?" when main is null. That line says nothing about whether authentication really happened. Later, once the home fragment is visible and the looper has idled for two seconds, a separate "BACK ON" line is printed just before print(main). That one is redundant noise.

I want the post-login message to pull the current uid from the auth core, via CoreManager.getCore(IAuthCore.class).getCurrentUid(), and report it alongside a note that the login screens close. I'm using fully qualified names inline so this stays a one-line diagnostic without touching imports. I'm dropping "BACK ON" because print(main) already marks that point. One thing to check is that getCore returns a non-null core at this moment. Otherwise the println itself would throw.